Tapping the clear icon in ClearableEditText only works when the field sits against the left edge of the screen. When the field is inside an offset or nested layout, taps on the icon do nothing, while taps elsewhere can wipe the text. The clear tap should be detected from where the icon actually sits, wherever the view is placed.

Right now the touch handler takes the right compound drawable, which is null while the icon is hidden. It counts a clear tap when event.getRawX() is at least getRight() minus the icon width minus clearPaddingRight and clearPaddingLeft. getRawX() is a screen coordinate, but getRight() is measured in the parent's coordinates. The two only line up when the parent starts at screen x 0. Any horizontal offset moves the hit zone away from the icon.

The simplest fix is to stay in the view's own coordinate space. I'll compare event.getX() against getWidth() minus the same icon width and paddings, with no location lookup. The worked example in the comment, 1000 − 40 − 20 − 10 = 930, still holds with width in place of right.

Things to keep as they are: the null-drawable guard, so a hidden icon never clears, and the >= boundary. HelpTextView computes its own icon start differently, using screen location, so it works out its own frame separately.

A test should put the field at a non-zero x. It should check that a touch at local x 930 clears the text, that 929 does not, and that no touch clears while the icon is hidden.